The company info screen test keeps its own private way of reading the latest toast's text. This duplicates what the shared test base is meant to provide and can drift from it. The test should read toasts the same way every other screen test does.

Right now CompanyInfoTest defines a private static toast() that takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and passes it through text(). The submit test checks its result against "公司信息提交成功，正在审核中". I believe the AppCase base class already offers an equivalent toast(). If so, this private copy hides the inherited one within this class, and the two can slowly grow apart, for example if the base version later handles a missing toast or a different view layout. I still need to check that AppCase's version exists, is visible here, and returns the message text in the same way.

The fix is to delete the local helper and the now-unused ShadowToast import, and let the existing toast() call sites resolve to the base class. I am not moving or renaming anything, because the call sites read fine as they are. Nothing else in this file needs to change. The existing assertion on the success message stays as it is, and it is what confirms the inherited helper returns the same text.